The input method service base class carries a lot of small noise that makes it harder to read and review. Several methods assign a value to a local variable only to return it on the next line. Some locals merely alias another variable, and one hook method ends with a pointless bare return. Please tidy these spots so that each method states its intent directly. Nothing about how suggestions are shown, how views are inflated, which themed context is built, when the keyboard hides, or how insets are computed should change.

The class works, but it is full of redundant locals. In the suggestion-strip logic, isShowingAdditionalSuggestions is just a final copy of showsAdditionalSuggestions, used once in the shouldShowSuggestions expression. createComposingView and createSuggestView each cast the inflated layout into a variable named result or suggestView and return it right away. getThemedContext builds a ContextThemeWrapper into popupContext and returns it. The keyboard-hiding check computes shouldHideKeyboard from !inputViewShown and keyboardController.isKeyboardHidden(...), then returns it after a blank line. None of these temporaries adds a name that explains anything beyond what the expression already says.

The insets computation has the most confusing case. touchTop is set to adjustedHeight and never reassigned in the lines between, then used as visibleHeight when isKeyboardVisible() is true. A reader has to check that nothing writes touchTop inside the keyboardView.isShown() branch. Before I drop it, I need to confirm that the body of that branch, which works with touchableRect, really leaves touchTop alone. From the surrounding lines it seems to, since only visibleHeight and the touchable region get set there. If it holds, assigning adjustedHeight directly is equivalent, and the comment explaining that only the area above the keyboard view is left to the app still reads correctly. onSuggestionStripDismissed is a no-op hook whose trailing return does nothing. The comment already says it is a hook that does nothing by default, so an empty body is enough.

I am choosing plain inlining over anything broader, such as pulling the insets logic into helpers or merging the two create methods into a shared inflate helper. Those would change structure and make the review harder to verify as behaviour-neutral. Inlining keeps every expression identical, with the same casts, the same order of evaluation and the same short-circuiting in the boolean expressions, so reviewing it is mostly a matter of reading. In the hide check, the && still evaluates isKeyboardHidden only when the input view is not shown, so short-circuiting is preserved.

Edge cases are mostly about evaluation order. In getThemedContext, the ThemeManager lookup and preview.getThemeResId() still happen in the same sequence. In the suggestion logic, the condition keeps the order of isCursorAtWordEnd, isPredicting and then the additional-suggestions flag. Subclasses that override onSuggestionStripDismissed are unaffected, and callers of the create methods receive the same inflated view types. Other files apparently get similar cleanup, and each of those needs the same check that no local is reassigned before its use.

Tests should not need new behaviour. The existing coverage of when suggestions are handed to the strip, of the hide decision across shown and hidden input views, and of content and visible top insets should still pass. The insets test should confirm that when the keyboard is visible, visibleHeight equals the input height minus the visible keyboard view height. That pins down the touchTop removal.